The payer check still uses the older rate-config and product-set calls that the other validators are moving away from. AGB version checks should be "this version or later" comparisons, and product lookups should be plain membership tests. Payer validation should give the same results as before: the international check for AGB_2013 terms, the national one otherwise, and the same error texts.

Today the payer check picks checkPayerInternational when context.getRateConfig().isSupported(AGB_2013) holds, and checkPayerNational otherwise. Inside the international path it detects Kilotarif with getProducts().isProductType(BRIEF_ZUM_KILOTARIF_INTERNATIONAL). The quantity, form and additional-service validators are moving to isAtLeast for version checks, and the quantity validator uses contains for product membership, so I use the same calls here. I still need to confirm that isAtLeast(AGB_2013) is true for every version isSupported accepted, including versions after 2013. Otherwise newer terms would quietly fall back to the national check.

The Frankierservice error passes BRIEF_ZUM_KILOTARIF_INTERNATIONAL as an extra argument to b.error, but the message is a fixed string with no placeholder. The argument does nothing, and it likely no longer fits the builder's error signature, so I drop it and leave the text as it is. Kilotarif still takes precedence over the franking-service check, and skip is only cleared when an error is raised.

Tests should cover a rate config at exactly AGB_2013, one later and one earlier, and check which payer check runs in each case. They should also cover a payer that is neither originator nor offerer, both with Kilotarif booked and with only franking service booked, and check the exact message text in each case.